The board view no longer fits the rest of the project. The AI classes, the game-settings types and the win-line type have moved or been renamed. The base view class changed. The listener the hosting activity implements now reports game events (game ended, move played, remote turn, remote round ended, new game wanted) instead of passing settings. Callers also expect new names for the view's stop, auto-match and input-blocking methods.

Two behaviour faults need fixing along the way. A restored five-in-a-row game should rebuild its AI board cleanly. The winning line should run across the winning cells edge to edge, not stop at a cell centre.

Right now TicTacToeView imports ThreeByThreeAi from an ai.classic package, Difficulty as a top-level type, and GameMode, OpponentMode and Theme from data.types. It extends BaseView, checks WinningLine.Direction, and calls makeMove on the 3x3 AI. Its notifications go out as onGameFinished, onTurnChanged(player, bool, bool), onRemoteTurn, onRemoteGameFinished and onNewGameRequested. The GameEventListener interface now declares onGameEnded, onMovePlayed, onTurnChanged(int), onRoundCompleted and onGameModeSelected. So every call site has to be remapped by meaning, not by spelling.

The one real trap is onTurnChanged, which keeps its name but changes role. The old three-argument local turn report becomes onMovePlayed. The old onRemoteTurn becomes the one-argument onTurnChanged. Local end-of-game goes to onGameEnded, remote end-of-game to onRoundCompleted, and the "touch a finished game" path to onGameModeSelected. I'll move the imports to ai.simple.ThreeByThreeAi, AiPlayer.Difficulty and GameSettings.*. I'll switch the base class to TextFitView and the win-line check to WinLine.Direction. The 3x3 AI call becomes onTurn, matching how gomokuAi is already driven.

The public methods that the activity calls get the names it now expects. setGameOver becomes stopGame, setAutoMatch becomes stopAutoMatch, blockInput becomes updateTurn and unblockInput becomes reset. Their bodies stay as they are: set gameCompleted, set subGameMode to AutoMatch and invalidate, and toggle inputBlocked. The last two names don't say much about flipping inputBlocked. Still, the callers elsewhere probably already use them, so I'll match them rather than keep aliases. Those callers still need a check before I settle on it.

The restore path is a genuine bug. When the saved winningCondition is 5, it calls gomokuAi.playMoves with the saved history on whatever board the AI already holds. If that AI has stones from an earlier game, or was sized differently, the replay stacks on stale state. Calling gomokuAi.resetBoard(boardSize, boardSize) first makes the replay start from an empty board of the restored size. That is better than trying to clear the AI somewhere else during state loading. The 3x3 case is untouched here.

The win line in computeWinLine misses its cells. For VERTICAL the end point is centerY plus the offset, so the line stops partway into the last cell. Both diagonals start at centerX minus or plus the offset and end near the centre of the last cell. I'll anchor each endpoint on the cell edges, inset by toOffset. For VERTICAL the start stays at top + toOffset and the end becomes bottom - toOffset. DIAGONAL1 runs from left/top to right/bottom, and DIAGONAL2 runs from right/top to left/bottom, each inset by the same amount. The line then crosses the full run symmetrically. Using corners rather than centres is what makes a diagonal actually look diagonal across the cells.

For tests, a Robolectric host activity implementing GameEventListener can record callbacks. It should confirm that taps in multiplayer produce onMovePlayed with the right next player. It should confirm that a win or a full board produces exactly one onGameEnded, with 3 for a draw, and that touching a finished board produces onGameModeSelected. Another check: save and restore a 5-in-a-row game, and confirm the AI continues from the saved position. Rule-level tests on Game and WinLine should pin the win directions and start/end cells at the 3x3 and 10x10 edges, since the drawn line depends on them.